DialogCutsceneScreen still declares ModelScreen with one type argument, and it hands the decision context to DecisionHud through setContext. Other screens now give ModelScreen a second, presenter type argument, so this screen falls out of step. It should follow that pattern and keep working as before: a story decision is shown, and markers can be sent as soon as the context arrives.

Right now the screen extends ModelScreen<StoryDecisionContext> and implements Consumer<StoryDecisionContext>. When it accepts a context, it first stores it in model and then calls dialogPresenter.setContext. The comment explains that order: storing the model first lets sendMarker work once the method returns. Sibling screens such as CustomizationScreen2 and CutsceneDialogScreen now declare ModelScreen<Context, Consumer<Context>>. Since this screen is already a Consumer of its context, the second argument is just Consumer<StoryDecisionContext>, and the screen can probably stay its own presenter.

DecisionHud appears to no longer offer setContext under that name. The entry point that takes the context seems to be the method `a`, much like DialogueWindow's `a` in CutsceneDialogScreen. I should confirm that overload on DecisionHud. I'll keep the store-then-forward order exactly as it is. A test should check that after accept, model holds the context, the HUD has received it, and sendMarker works immediately.